In the calculator screen, stale request parameters linger. Resetting the step only removes "type", so earlier answers are still sent. Deselecting an enum option leaves its id in the request as if it were still chosen. Reset should clear everything, and deselection should drop the value.

The first handler rebuilds `currentRequest` from a mutable copy of the map, but it only calls `it.remove("type")`. Every other parameter answered earlier survives the reset, so the next request still carries answers the user thought were gone. The comment even says other entries are left in place. Replacing the removal with `it.clear()` fits what the reset means, since the mandatory parameters are rebuilt from `calculatorStep.elements` in the same place. I'm assuming the enum handler writes "type" back on the next selection, which it does, so clearing "type" too should be fine.

The enum handler always writes `it[parameter.id] = enumValue.id`, whether `isSelected` is true or false. I'll write the value only when selected. On deselect, I'll remove the key only if it still holds this `enumValue.id`, so that deselecting one option doesn't wipe a different option already stored for that parameter. Tests should check that a reset empties the map, that deselecting drops the key, and that deselecting a non-current option leaves the stored value alone.